The 12-hour time formatter, time12Formatter, is moving from the formatting package to the bindings package, so this file's import now points at a location that no longer provides it. The file must build again and format times exactly as it does today.

This file imports time12Formatter from com.raltevo.android.vhbuildertools.formatting, probably to render flight or journey times in 12-hour form. Because the formatter is being relocated into the bindings package as part of the wider change, this import breaks and the file stops compiling. The fix is to point the import at the new package and keep the name and call sites as they are. I do not see a reason to add a type alias or leave a forwarding declaration in formatting just for this one caller. The call sites here keep their current form, so output should not change.

Other callers of time12Formatter across the project probably need the same import fix, and I still need to check whether anything else in formatting moved along with it. A test that checks formatted times for a known itinerary would confirm the output is unchanged.